Two DAO interfaces in app.data.dao, the analytics one and the notification one, are being renamed. AppDatabase and its implementation class AppDatabase_Impl still refer to the old names everywhere: in the imports, in the accessor return types, and in the required type converter map. Once the rename lands, the project no longer compiles. The database should expose the renamed interfaces so everything builds again. Callers should keep using the existing appAnalyticsDao() and notificationDao() accessors without changes, and the type converter registrations for those DAOs should stay correct.

AppDatabase declares one abstract accessor per DAO, and its class comment says that declaring an accessor forces the subclass to implement it, or the build fails. AppDatabase_Impl implements those accessors with a cached, lazily created instance. It also lists every DAO interface in getRequiredTypeConverters. It currently imports AppAnalyticsDao and NotificationDao and uses them as return types and as map keys. With those interfaces renamed to EventBatchDao and EpgReader, the old references break compilation. The converter map would also be keyed by classes that no longer exist.

I'll swap the types in both places: the abstract declarations in AppDatabase and the overrides plus imports in AppDatabase_Impl. I'm keeping the accessor names appAnalyticsDao() and notificationDao(). Renaming them would ripple out to every caller for no functional gain, and the task is only to follow the type rename. For the same reason I'm leaving the concrete classes AppAnalyticsDaoImpl and NotificationDaoImpl and the cached fields analyticsDao and notificationDao under their current names. I still need to check that those Impl classes now implement the new interfaces. I also need to check the fields' declared types: if they're still typed with the old interfaces, they have to change too, or the returns won't compile. Both map entries keep Collections.emptyList(), because neither DAO needs a converter. Only the key class changes.

Beyond these two files, any other code that imports the old interface names needs updating as well; a project-wide search should find it. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. getRequiredTypeConverters contains keys for EventBatchDao and EpgReader with empty lists and no longer references the old classes. Repeated calls to appAnalyticsDao() and notificationDao() return the same cached instance. That instance is of the expected interface type.